Tapping a post in the home pager's image feed does nothing today, because the feed page's events go nowhere. Tapping a post should open the single imagine screen, the same way other pages in the home pager open their screens, for as long as the page is alive.

Right now HomeComponentFactoryImpl passes the ImageFeedComponentFactory it gets from dependencies.p3 straight into the pager. The home form of that factory's create builds the feed with a fresh, unconsumed Channel(). Whatever ImagineArgs the feed emits when a post is tapped is never read. The pager already holds delegateFactory, and that is where screens get opened, so the feed needs a path to it.

I'd rather not widen create's signature or add another constructor dependency slot. Instead I give the factory an optional DelegateFactory host and use hostedBy to derive a hosted copy at the one call site that needs it. The unhosted form keeps working. In create, when a host is present, I collect an unlimited channel on the dependencies' coroutine scope on Dispatchers.Main.immediate, forward ImagineArgs to host.onOpenImagine, and close the channel when the component context is destroyed. The unlimited buffer keeps sends from suspending. Without a host the new channel is simply never read. A test should check that tapping opens exactly one imagine screen, that other events are ignored, and that nothing is forwarded after destroy.